The search listeners in the student and dues lists do their case-insensitive name matching through `rp.l_2.m0`, a helper whose name is unclear. One listener uses `kotlin_strings.StringUtils` instead. We want every name filter to use the standard Kotlin case-insensitive contains. That makes the intent readable and the behaviour consistent.

Right now `DueReportQueryListener.onQueryTextChange` walks the stored full list of `StudentDuesListModel.DataColl` items. It keeps each one whose name matches the query through `rp.l_2.m0(name, query, true)`, and a null query becomes an empty string. The third argument and the comments suggest this is a case-insensitive "contains". Nothing in the name `m0` says so, though. The same opaque call is spread across many adapters and listeners. One of them already calls `StringUtils.contains` from a different package.

I'll replace it with `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` and add the import. It has the same argument order and ignore-case flag, so the null-to-empty handling stays as it is. I should probably confirm that `m0` really has contains semantics before trusting the swap. A test should check that "ram" matches "Ramesh", that a null query keeps every row, and that a non-matching query gives an empty list. The other filter classes need the same edit.